Feed entries parsed from the server cannot carry their share details. The share title, content, image and URL on a list item can be read but never set. Sharing such an entry therefore has nothing to show. The parser needs a way to fill these fields when it builds the item.

ListItem exposes getShareTitle, getShareContent, getShareSummary, getShareImage, getShareThumb and getShareUrl, but nothing lets outside code write shareTitle, shareContent, shareImage or shareUrl. The parsing in AppInfoRequest.parseListItem is growing to cover many more entry types and needs to store these values on the item. I'll add plain setters for those four, matching the setters being added for AppInfo's web title and URL and TopicItem's image URLs. I prefer setters over a constructor taking every share field, because the parser fills items field by field. I still need to check whether shareSummary and shareThumb can already be set.

The names are misleading. The card hands shareContent to ShareManager as the image and shareImage as the summary. I'll document that on the two getters so whoever fills them puts each value where the card reads it. Why the names differ from their use is unclear, so I won't rename anything here. A test should parse an entry that has share data and check that each getter returns the matching value. It should also check that the card passes content as the image and image as the summary.